Opening the shipper's order detail screen crashes when the server sends an order without a log list, which is what a fresh order can look like. The screen should open normally, with no step times, and show the usual buttons for that state.

In OrderDetailActivity, the state setup builds logMap by looping straight over mOrder.getLogs(). A null check on getLogs() comes further down, so null was clearly thought possible, but the loop runs first and throws on a null list. A fresh order with no "logs" field therefore crashes the screen. I could default the list to empty where the order is parsed, but that would touch shared model code. Guarding the loop here matches the existing null check. An empty logMap just means no step times, which the later code probably already handles since it looks logs up by state.

The driver screen, DOrderDetailActivity.updateOrderStateView, has the same loop over order.getLogs() and needs the same guard. Its doc comment, which describes the throw, should be rewritten too. Tests on both sides should open a state-1 order with the logs field stripped out. On the shipper side the OK button should read 联系司机. On the driver side the cancel button should show and the option button should not.